The component classes contain dead code: Point objects are allocated and then immediately overwritten, and some locals are assigned but never read, for example in the focus-gained handler. These produce compiler and IDE warnings and make the methods harder to read. They should be cleaned up with no change in behaviour.

In Componente, the positioning method creates a new Point and then immediately reassigns it from ObtenerTamanoComponente(), so the first allocation is wasted. The focus-gained handler builds a Point from elementXPos and elementYPos and never reads it afterwards. In the related component classes, the EstaDentro and DentroComponente checks declare a PosicionElemento, or in Conector a cord, that is never used. Their connector-removal loops fetch ObtenerComponenteConectado() into an unused local. BuscarLoop allocates an array that is overwritten straight away, and it declares a counter i that is never used.

My fix is to declare each Point at the point where it is assigned and to drop the unused locals. I'm not adding suppression annotations, because those would hide the warnings but keep the noise in the code. One thing I need to confirm before dropping the ObtenerComponenteConectado() calls is that the getter has no side effects, which is probably the case. There are no new behaviours to test, so the existing hit-testing, placement and popup-menu behaviour should simply stay as it is. A quick check is that EstaDentro still treats both edges as inside and that setBounds still gets the same size.